In the dialog's file mode (setIsFile with type 0), the lock/unlock action keeps whatever visibility it had before. If it was hidden earlier, it stays hidden even though the other file actions appear. In file mode, the lock entry should always show alongside the other file actions, with its correct lock or unlock label.

Right now setIsFile with type 0 sets tv_file_atts, tv_file_version and the other file actions and dividers to VISIBLE. For tv_file_lock it only sets the text: "-1" gives the lock string, and anything else, null included, gives the unlock string. Its visibility is never set in that branch, so it keeps its current state. The javadoc even says so. A dialog that first hides the file actions (type other than 0) and is later set back to file mode, or any layout where the view starts hidden, ends up with the lock action missing. That matches the problem.

The direct fix is to make tv_file_lock VISIBLE in the type-0 branch, next to the other file views, and to update the javadoc to say it is shown. I'm leaving the text logic and the other branch alone. A test should call setIsFile with a non-zero type, then call it with type 0, and check that tv_file_lock is visible. It should also check the label with "-1" and with null.